If the signed-in user's display name does not carry the tag the SDK normally writes, for example because the SDK's profile update failed, logout stops after logging an error. The user stays signed in and never gets the logout event. Logout should still complete for such users.

In the logout path, `displayName` is split on the first comma. When there are fewer than two parts, the code logs a "logoutErr" throwable and returns, so a user whose profile update failed is stuck and cannot log out. The early return isn't needed for the next step: `displayNameAry[0]` always exists, and with a single part it is just the whole name. The code then strips any "FLOW!APP@#" prefix and compares the result with "guest", which behaves sensibly for an untagged name. So I'll keep the error log for diagnostics and drop the return. Anything later that reads `displayNameAry[1]` still needs a look, because that element does not exist here.

In the same area, a successful `getIdToken` completion should reset `tokenIdCount` to 0. It is probably a retry counter, and a stale count would shorten later retries. The test should give the Firebase user an untagged display name after a linked login, then call logout and expect event 9. A following login should succeed.